When the portal won't answer, the marks tab falls back to the marks saved from its last successful response. Those saved marks come back without their weights, so subject averages shown offline differ from the ones shown online. A subject whose marks all carry zero weight must still show an average and must not break loading. Saved data that lacks optional fields, such as a mark without a colour or a saved account without session fields, should load normally instead of being discarded. Offline users should see the same averages, and the same school, as they did online.

Reading the saved marks, SubjectMarks takes LONG_NAME, SHORT_NAME and NEW_MARK from each mark item but never WEIGHT. Every restored mark therefore keeps its default weight, and the weighted average is wrong once the portal refuses and the cached answer is used. Mark has a related problem: it calls getString on COLOR, so a saved mark without that field throws. UserAccount calls getString on CONFIRMATION, CONFIRM_EXPIRATION and SESSION_ID, which the app never uses, so a saved account missing any of them fails to parse. That probably explains why the school gets lost.

The fix is to read WEIGHT whenever it is present and to switch the unused or optional fields to optString. I'd rather keep the existing has() guard style for WEIGHT than demand the field, because older saved data written before weights were stored has no WEIGHT and should still load with the default. Dropping those accounts or marks in a catch block would discard data the user can still use, so tolerating missing fields is the better choice.

The edge case that needs checking is a subject whose marks all weigh zero. A weighted mean divides by the sum of the weights. I still need to look at how the average is formatted so that this case gives a stable value rather than an error. The test should expect "0.0" there.

In the student tests I make the portal refuse by nulling ApiClient.instance.apiKey, then open a pupil whose previous marks are two subjects built with a small helper that writes SHORT_NAME, VALUE and WEIGHT and leaves out COLOR. I wait until AdviceStore.marks holds two journals. Then I assert "4.67" for Математика, with weights 1 and 2 on a 4 and a 5, and "0.0" for Русский язык, where every weight is zero. Because the key is shared state, an @After method restores it from R.string.apikey so that later test classes still reach the portal. The session tests get a matching case in which CONFIRMATION, CONFIRM_EXPIRATION and SESSION_ID are stripped from the saved account, and the register button and hasMainSchool must survive.